The daily app-open ad counter in the keyboard-unlock listener reads the day with `Calendar.getInstance().get(6)`, and a comment has to explain what that 6 means. The call should say plainly which calendar field it reads, so the code explains itself without the comment.

In `onShow`, the listener reads the stored day from `Preferences.getAppOpenAdDay()` and compares it with today's day, which comes from `Calendar.getInstance().get(6)`. If the two differ, it stores the new day and resets the show count. Field 6 is `Calendar.DAY_OF_YEAR`, but nobody can tell that from the bare number. That is why the comment spells it out. Using the named constant keeps the same field and the same behaviour, and it lets me drop the field explanation from the comment.

I keep the rest of the comment: a new day resets the count to 1, and because only the day of year is stored, the same date a year later counts as the same day. That quirk is unchanged. I'm not fixing it here, since this edit is only about readability. Other bare `Calendar.get` numbers in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming the day-change reset still fires as before.